Two problems come up in the incremental update code. First, when ingesting a delta into the POI and other layer indexes, any failure between opening the IndexWriter and closing it leaves the writer and its directories open. The index write lock stays held, so later updates on that path fail until the process restarts. Failures should release the writer and directories cleanly and discard uncommitted work. Second, cleanup of the POI working folder almost never runs. When it does run, it checks the wrong subfolders and can throw on a missing folder. Empty volatile, static and poi folders should be removed reliably.

The ingest blocks all follow the same pattern. They build an IndexWriterConfig and open an IndexWriter on the current index directory. They call deleteIndex and open the delta with FSDirectory.open. They merge the user data from both sides, call addIndexes and commit, and then close the writer and both directories in sequence. Nothing guards that sequence. If deleteIndex, CodecUtil.getUserData, addIndexes or commit throws, the close calls are skipped. The writer then keeps the index's write lock, and both directories stay open. The next attempt to open a writer on the same path will fail on the lock. The layer whose codec comes from the delta has the same shape, with the delta opened first and only the delta's user data committed.

I'm wrapping each block in try/finally. On the normal path, the writer is closed as before and the reference is then set to null. In finally, a non-null writer means something failed, so I call rollback on it. I'm choosing rollback rather than close on purpose: it drops uncommitted changes and releases the lock, and it doesn't try to write anything more to a half-merged index. The directories go through IOUtils.closeWhileHandlingException. A failure while closing them must not hide the original exception.

To make this work, deltaDirectory has to be declared before the try and start out null. Otherwise finally can't reach it, and it may never have been opened. In the delta-codec block, indexDirectory and writer need the same treatment. The success path still closes the directories explicitly, so they get closed a second time in finally. I expect FSDirectory.close to tolerate that, but I should confirm it. FileUtils.deleteDirectory on the incoming folder stays after the finally block, so it only runs when the merge succeeds. On failure the exception propagates first and the delta folder stays where it is. The matching blocks elsewhere in this class use the same writer pattern, so they get the same null-then-rollback handling.

The POI cleanup is wrong in three places. The outer condition requires rootFolder.listFiles() to be empty. But the body only looks at subfolders of rootFolder, so whenever it could do anything, the root is already empty. I'm dropping that condition and keeping only the null check. The first folder is meant to be the volatile one, but it is built with "static", so I'm changing that path. The static folder's emptiness check reads dynamicFolder.listFiles() instead of its own, so I'm correcting that too.

Finally, poiFolder.listFiles() returns null when poi doesn't exist, which leads to a NullPointerException. Deleting both subfolders doesn't remove poi itself, but poi can be missing to begin with. I'm guarding the check with !poiFolder.exists(). A missing poi folder then counts as empty, and rootFolder is deleted. The cleanup in the other method has the same listFiles().length == 0 outer condition and is getting the same fix.

Tests should force a failure inside the merge, for example with a delta directory that has no readable index so that getUserData or addIndexes throws. After that, a new IndexWriter must open on the same index without a lock error, and the index must not contain any of the delta's documents. For cleanup, there are three cases to cover. Empty volatile and static folders under a non-empty root are removed. A static folder with files is kept even when volatile is empty. A root with no poi folder is deleted without throwing.